Every place that parses JSON through JsonUtils.fromJson has to cast the result back to the class it just passed in, for example (UserInfo) or (ConfigResp) or (CommonResp.PageInfo). The casts add noise and are easy to get wrong in ways the compiler cannot catch. Parsing with a given class should hand back a value of that type directly, so callers read cleanly and a mismatch fails at compile time. Runtime behaviour must not change.

In this callback, fromJson is called three ways. In mode 0 and the default branch it parses commonResp.getData() into a UserInfo that is saved to mainActivity.userStore. In the config branch it parses the stored config string into a ConfigResp. Each call carries an explicit cast, so fromJson probably returns Object today. The same pattern appears in the login, bind-phone, search, package, ad-config, pay-config and updater code, so this is a project-wide cleanup, not a local one.

The fix belongs in the parser rather than in the callers. I intend to make fromJson generic in the class argument, so that passing UserInfo.class yields a UserInfo, and then drop every cast. The other route the code hints at, small typed wrappers per model, would duplicate the same logic for each class. The signature of fromJson still needs a look to confirm that it takes the Class first and the string second, since every caller passes them in that order.

The cases I have to check are the ternaries. In the config branch, one arm is fromJson(ConfigResp.class, …) and the other is null or configResp. With a generic return, that expression still has type ConfigResp, so getMobile_forced() compiles without a cast. A null result from the parser stays null, exactly as the cast let it through before, so forceBind and the saved user behave as they do now. Any caller that casts to a different type than the class it passes will now fail to compile, which is what I want. Beyond a full build, a test should show that parsing UserInfo and ConfigResp returns instances of those types with their fields filled, and that null or empty input still gives null.